AdCallback, the full-screen content callback shared by the rewarded and interstitial ad managers, no longer fits the ad listener that both managers hold. When an ad closes, or shows on screen, it calls listener methods the listener no longer has, so the ad code does not build. The close and shown events should reach the listener's own close and shown hooks for both ad types, with click and impression handling left as it is. Each callback also ends by reading the shared ad state into a local it never uses. That dead read should go.

AdCallback picks its branch with a switch: case 0 means the adClickLimiter is an InterstitialAdManager, and the default means a RewardedAdManager. On a click it calls the manager's logger's onClicked, then recordClick. The interstitial branch then calls context.getClass(), so a null context throws before the click is counted. The two close-type callbacks call manager.handleAdClosed(context) and then logger.onClosed(). The shown callback calls logger.setShowing(true). Almost every path also ends by copying AdConfig2.current into a local adState that nothing reads.

The logger field is an AdFetchHelper. That class is now an abstract listener with empty default methods. It has onAdExit() for a closed ad and onAdShown(boolean) for whether the ad went on screen. It has no onClosed or setShowing, so those calls no longer compile. I could add onClosed and setShowing back to AdFetchHelper as aliases, but then a subclass could override the alias instead of the real hook and miss events. So I will point AdCallback at onAdExit() and onAdShown(true). AdClickLimiter is also dropping its unused AdConfig2.logger reads, so I remove the dead AdConfig2.current reads here too. One thing still needs a look: whether any code relied on these reads to initialise AdConfig2 as a side effect. That is probably not the case.

The change should keep everything else as it is. The null check on logger stays on every path, so a manager without a listener still runs handleAdClosed. handleAdClosed still runs before the listener hears about the close. The interstitial click keeps its context.getClass() check ahead of recordClick. The switch shapes stay the same: the rewarded click branch still returns early, and the interstitial case still reaches the shared code after the switch. Other callers of the old listener names, outside this file, still need a check.

A test should give each manager a recording AdFetchHelper subclass. Each close-type callback should call handleAdClosed and then onAdExit exactly once, for both rewarded and interstitial ads. The shown callback should call onAdShown with true. Clicks should still call onClicked and recordClick, and impressions should still call onImpression. A null logger must not throw. A null context on an interstitial click must throw before the click count changes.